For a store user, opening an order's detail screen from the in-progress list should let them reach every part of the order: the pick-up info, the goods, the other info and the order log. Today some of these blocks can end up hidden, cut off or impossible to scroll to within the window. Each block must be visible once the user scrolls to it, so store staff can read the whole order.

From the orders tab as "xuhui", I tap tvOrderDetail on the first real row of the in-progress list, which starts OrderDetailActivity. That screen holds layoutPickUpInfo, layoutGoodsInfo, layoutOtherInfo and tvOrderLog. The complaint is that not all of these can be seen inside the window. The likely causes are a block left gone or invisible, or a layout where the content has no scroll container, or the container is sized so that lower blocks cannot be brought on screen. I still need to check the detail layout and the activity to find which it is. The fix belongs in the layout, or in whatever code sets visibility, and not in the test.

The test should act like a user. For each block it calls requestRectangleOnScreen over the block's full bounds, so a parent that scrolls brings the block into view. Then it asserts that isShown is true, that getGlobalVisibleRect returns true and that the visible rect has a height above zero. A check on visibility flags alone would pass for a block laid out off screen, and this one catches that. The orders tab's tests are also being reworked around the head-office view, so row-level checks live there.